The camera screen misbehaves around resume and an unbound camera. After switching to portrait (front lens), pausing and resuming brings back the rear lens. With no camera bound, flash and exposure taps still flip their icons, and possibly crash. Exposure also keeps its old step across a resume. The lens, flash and exposure state should always match the camera that is actually bound, and tapping the shutter before any frame arrives should save nothing.

Today startCamera always builds its CameraSelector with LENS_FACING_BACK, so every resume rebinds the rear camera even when isScenery is false. The iv_flash and iv_exposure handlers toggle isFlash and ex and swap icons without checking camera, and a failed bind leaves camera as whatever it was before. The resume reset only covers the flash. I'm choosing the lens from isScenery inside startCamera so that the selector is right wherever the bind comes from, rather than patching the resume path. I'm clearing camera when binding throws and returning early from both taps when it is null. Resume resets ex to 1 along with the ev_01 icon. I also reuse cameraExecutor instead of creating a new one on each bind.

In the test class, the mode-switch loop should pause and resume the controller after each iv_zjsc tap and check that info().getLensFacing() still equals the expected lens. A new test removes camera "0" from the shadow CameraManager, which should make binding fail. It then taps flash and exposure and checks that the icons stay ic_flash and ic_ev_01. In the muted-shutter test, I add a shutter tap before any analyzed frame and assert that the save directory does not exist. That case probably already holds, but I want it pinned down now that bitmap is shared across threads.